When two general dialogs are created one after another, both end up using the context and the listener from the second call. A confirm tap on the first dialog then fires the second caller's callback. Creating a prize dialog wipes out the listener for every dialog already showing, so their buttons stop doing anything beyond closing. Each dialog should keep the context and listener it was created with, so callbacks reach the right caller no matter how many dialogs are created or shown. The class comments should describe that behaviour instead of the current shared one.

Today GeneralDialogFragment keeps `listener`, `builder` and `context` as static fields. Every factory method, including `newPrizeInstance`, writes to those statics after building the fragment and its argument Bundle. The per-dialog text and flags live safely in the Bundle. The three statics do not: whichever factory ran last decides them for every instance alive in the process. The yes click listener reads `listener` when the tap happens, so a dialog created first but tapped later calls the later caller's `onConfirm`. When `newPrizeInstance` sets the static to null, every other live dialog silently loses its callback. The class-level comments openly document this as the behaviour, so it is a known design choice and not a hidden accident. It is still the wrong one.

The cause is simply the `static` modifier on state that is meant to belong to one dialog. My fix is to make those three fields instance fields. Each factory will assign them on the `frag` it just created, not on the class. That keeps the factory signatures unchanged, so callers need no edits. I considered moving the listener into the Bundle instead, but a listener is not parcelable and a Context certainly is not. Per-instance fields are the direct fix for the sharing bug.

One consequence I have to handle is that instance fields set by a factory do not survive the fragment being recreated by the framework. Static fields at least kept some value after a configuration change, even if it was the wrong one. For the two places in the view setup that use `context`, the rounded title background and the prize image load, I will switch to `getActivity()`. That is the context the fragment is actually attached to while building its view, and it stays valid after recreation. `builder` and `listener` stay as instance fields. After a recreation the listener will be null. The existing null check in the yes handler then makes the tap just close the dialog instead of crashing. That is a limitation worth noting, but it is not something this change tries to solve. I should also look over the rest of the file for any other reads of `context` or `builder` that now rely on the per-instance value, especially in `onCreateDialog`, which I haven't re-checked yet.

The prize variant should still assign a null listener on its own instance, so its buttons only close it. That no longer affects anyone else. I will rewrite the comments on the class, the fields, `newPrizeInstance` and the yes click handler to describe per-instance ownership. Stale comments claiming shared state would mislead the next reader.

Edge cases. Two dialogs shown at the same time from different callers must each call their own listener. A prize dialog created after a normal one must leave the normal one's callback working. A dialog with a null listener must still close cleanly. The cancel path probably reads `listener` too and should get the same treatment. Since it is an instance field now, it does so automatically.

A test should create two instances through the factory with distinct mock listeners. Clicking yes on the first should invoke only the first listener. Then it should create a prize instance and confirm the earlier dialog's listener still fires. It should also check that the prize dialog's own click invokes nothing.